The template maker job test trims the song by forcing the waveform seek bar to a fixed 1000×100 layout and feeding it hand-built touch events through a private drag helper. That checks the bar's arithmetic, not what a user actually sees and does. The test should drive the trim the way a person would: on a realistically sized screen with real rendering, record what the music screen looks like, and swipe the end handle from the bar's right edge to about 24 % of its width. The assertions on the 7.2 s end position and the stored music JSON stay as they are.

Right now the test waits for the Amplituda waveform result and checks that `music.waveformSeekBar` is enabled. It then calls `layout(0, 0, 1000, 100)` on the bar and runs a local `drag` helper. That helper builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events with `MotionEvent.obtain`, using a hardcoded y of 50, and passes each one straight to `onTouchEvent`. Forcing the layout overrides whatever size the activity gave the bar, and calling `onTouchEvent` directly skips normal view dispatch. So the test would pass even if the bar were tiny, hidden or covered on a real screen. It also reads as a unit poke rather than a user journey.

I want the test to use the bar's real measured size. To make that meaningful I'll pin the display with `@Config(qualifiers = "w360dp-h640dp")` and enable `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and drawing behave like a device. Then `AppDriver.screen(maker, "maker-music")` can capture the screen, and `AppDriver.swipe` goes from `bar.getWidth() - 1` to `bar.getWidth() * 0.24f - 1` at the bar's vertical middle. I'm assuming `AppDriver` already has `screen` and `swipe` and that `swipe` idles afterwards, since I'm dropping the trailing `AppDriver.idle(500)`. I still need to check that in `AppDriver`. Starting at width minus one keeps the down event inside the bounds, because the right edge itself counts as outside. Subtracting one at the target as well keeps the proportion at 24 %, which is what should map to 7200 ms of a 30 s track.

Once `drag` is gone, the `SystemClock` and `MotionEvent` imports are unused and can go. The test should still pin `chosen.getEndPos()` at 7200 and require `startPos` 0.0, `endPos` 7.2 and `duration` 28 in `maker.musicJson`. Those values don't depend on the pixel width, which is the point of swiping by fraction. A rounding edge at a non-1000 width could move the result by a millisecond, so if the assertion fails I'll look at how the bar converts x to time before loosening anything.